The device screen no longer lines up with the log cell that the other screens (realtime logs, full-screen logs, multi fast send) now use. It still reads the cell's old log list and its old per-entry time and content members, so the empty-log check and both export paths (saving to a file and streaming to an output) point at members the log model no longer offers. Both paths should read the cell's current list and fields and write exactly the same lines as before: timestamp, send/receive label, content. The empty-log toast should behave as before.

Right now DeviceActivity works with `page.logCell.items` in three places. `checkLogNotEmpty` shows the `no_log` toast and returns false when that list is empty. The file-save routine and the stream writer in `run()` go through each entry. For each one they format `item.time` with "HH:mm:ss.SSS" in `Locale.ENGLISH`, add ">", then a label chosen by `item.checked` (true gives send, false gives receive, null gives none), then `item.content` and a newline, and write it as UTF-8 bytes. The other screens already read `logCell.logs`, `isPaused`, `clearLogs()` and `resetCounters()`, so this activity is the one still tied to the old shape.

I will rename rather than add a bridge such as an `items` alias on the cell. An alias would keep two names for the same list and let the old spelling come back. The other screens have already moved to `logs`, so this one should match. Each entry's time now comes from `timeValue` and its text from `contentText`. I leave `checked` alone because the `when` over true, false and null still reads it. The timestamp format, the ">" separator, the label strings and the line layout all stay as they are, so exported files look the same.

In `setupViewPager` I will build the fragment list with `listOf` rather than `arrayListOf`. The adapter probably takes a plain `List`, so a mutable list is not needed. I still need to check `BaseFragmentPagerAdapter`'s constructor to confirm it accepts that. The two export paths repeat the same line-building code. I will keep them parallel and not merge them here, so this stays a pure alignment.

A test should check three things. First, the empty check fires on an empty `logs` and shows the toast. Second, an entry with `checked` null gets no label while true and false get the send and receive labels. Third, an exported line reads timestamp, ">", a space, the label, the content and "\n", taken from `timeValue` and `contentText`, matching what was written before.